In the favourite address dialog, the saved location can disagree with the address shown. If I move the map to a spot that has no address, or the address lookup fails, the text field keeps showing the previous address, but confirming saves the new, unnamed point. The saved favourite then has one address and coordinates somewhere else. The address text and the confirmed point should always describe the same place, so that a saved favourite leads to the address it names.

Today `selectedLatLng` is the point that gets confirmed. Picking a place suggestion sets it from the fetched `Place`. For map movement, it is probably updated before `GeocodeAddressTask` runs; I still need to check where that happens. In `onPostExecute`, the field text and `countryName` change only when the geocoder returns an address with non-empty text. When there is no result, an exception, or empty text, the field keeps its old address while `selectedLatLng` already points somewhere else. That mismatch is the bug.

I don't want to hunt down every place that writes `selectedLatLng`. Instead I'll track a second field, `addressLatLng`, holding the point the current text actually names. The place fetch sets it together with `selectedLatLng`. The geocode task remembers the point it looked up in its own `point` field, since `doInBackground` receives it. When the task finishes, it first resets `selectedLatLng` to `addressLatLng`. Only if real address text is applied does it move both fields to `point`. So a point that names nothing can never replace the named one. If `addressLatLng` is still null, for example when only `initialAddress` was given and no point has been resolved yet, I leave `selectedLatLng` as it is, because there is nothing to fall back to.

The onPostExecute path covers both lookup failure and empty address text, since neither sets `addressText`. A test should cover three cases. First, pick a place, pan to a spot where the geocoder returns null, and confirm: the confirmed point must be the picked place's. Second, pan to a spot that does geocode: both text and point must move. Third, confirm that the country name only follows a successful lookup.